The click handling in MonthAdapter (and the matching code in YearAdapter and DayViewHolder) is hard to read. Its parameters and locals have names like this$0, $month and $AdapterReference, which hide what they hold. I want these renamed to plain, descriptive names so the handlers are easy to follow and review. Behaviour must stay exactly the same, including which order selection and callback happen in.

In onBindViewHolder, MonthAdapter copies this into a final local called $AdapterReference. It then sets a click listener lambda that passes that local, the bound month and the view to a static handleClick. That method takes its adapter as this$0 and its month as $month. It returns early when the displayed year matches the current year and the month is disabled because it is in the past or future. Otherwise it calls setSelectedMonth and then onMonthSelected.invoke. The names say nothing, and the extra local does nothing, because a Java lambda can capture this directly. I will pass this from the lambda and rename the parameters to adapter and month.

This is a rename only. The early-return condition, the strict comparisons against current, and the order of select-then-invoke must stay as they are. I will do the same cleanup in YearAdapter's handleClick, whose invoke-then-select order is documented as different and must not change. DayViewHolder.dispatchClick gets its this$0 parameter renamed to holder. No test should need to change. The existing behaviour worth pinning is that disabled months are ignored, and that the selection is already updated when onMonthSelected fires.